The RxHttpManagerTest case that checks the signed-in headers seeds LoginToken with snake_case JSON such as access_token. The app stores the login response differently, so the test does not match real use. Seed the test with the stored login as the app actually writes it.

Today the test writes a hand-built string with access_token, refresh_token and tenant_id into LoginToken.saveUserInfo. It then expects the next request to carry the signed-in Authorization and Tenant-Id headers. The shared ServerTest login helper is moving to parse the response as LoginResp and save Gson().toJson(resp). The comment I'm adding says that is how LoginActivity stores it. Gson writes the Kotlin field names, so the stored keys are camelCase: accessToken, refreshToken, tenantId. A test that feeds snake_case keys checks a shape the app never writes, and it could hide a reader that only handles snake_case.

I'll rewrite the seeded JSON with the same values in camelCase and add a comment tying it to LoginActivity. I'm not building it through Gson here because the literal keeps the test readable. The assertions on the signed-in headers stay as they are. I should probably check that LoginToken reads the camelCase keys, or this test will start failing.